The group (master) dashboard needs to show, for each school in a branch group, the school's login password and its headline figures: total fee collected, SMS sent, total students, new admissions and app downloads. The school record used for listing schools cannot hold any of these values today. As a result, the per-school report has nowhere to carry them, and the dashboard cannot display them.

SchoolInfoList is a plain Serializable bean. It carries identity and display fields such as schid, projecttype, uploadpath and imagePath, each with a getter and setter. Nothing on it can hold a school's password or per-school statistics. The new DatabaseMethods1 helpers return a double for todaysCollection, an int for todayMessage, and an int for allStudentcount, which also covers the new-admission and app-download counts. The bean therefore needs a password String, a double totalFee and int counters for SMS sent, students, new students and app downloads. Matching the helpers' types lets the DAO assign their results straight across without conversion. I follow the existing getter/setter style so bean access from the pages works unchanged.

The counters are primitives, so a school with no data reads as 0, which matches the helpers returning 0 when the query is empty. The password field should hold the decoded text, as BranchInfo's new pwd field does. The decoding itself belongs to the DAO. A test of the per-school report should check each field for the S1/S2 fixtures, including the zero defaults.